The product-detail image adapter is being renamed to reflect what it actually does, which is show a vertical list of images with a long-press hook. The TelmeLix detail screen still imports, subclasses and casts to the old ProductDetailContentAdapter name, so it will not compile once the rename lands. The screen needs to follow the rename and keep showing its card-record images exactly as before, with long-press doing nothing.

TelmeLixDetailActivity uses the old adapter in three places. NoOpImageListener implements its nested OnImageLongClickListener with an empty onImageLongClick. initInfoList builds the adapter over an empty ArrayList, attaches that listener through setListener, and installs it on rvInfo with a LinearLayoutManager. showCardRecords makes rvInfo visible, casts rvInfo's adapter back to the concrete type and calls updateList(images). That cast only holds because initInfoList runs during initView first, and the comment above it names the adapter type, so the comment must change along with the code. All three uses, plus the import, move to ProductImageAdapter and its nested listener interface. Nothing about behaviour changes.

I could drop the cast by keeping the adapter in a field, but that is a separate refactor. For this rename I keep the cast and the initView ordering it relies on. UserTelmeLixDetailActivity gets the same rename and assigns adapter.listener directly. Here I keep the setListener call, so I still need to confirm that ProductImageAdapter exposes a callable setListener for Kotlin callers. If it doesn't, this line has to become a property assignment too. Other users of the old name probably need the same update, and a project-wide search for ProductDetailContentAdapter should come back empty afterwards. A test should check that after showCardRecords, rvInfo is visible and its adapter has the given images, and that a long press does nothing.